When the downloaded XML file fails to parse, the splash screen deletes the bad file and then sits there, never reaching the main screen. A failed parse should still lead on to the main screen, which fetches the file again, so users are not stranded.

Today XmlDownloaded handles a failed parse by deleting XMLFile inside a try/catch, and then it simply falls out of the block. Only the successful paths end in ReportFinishedTask, so nothing starts NewMain and the splash stays up. The fix is to call ReportFinishedTask(null) right after the delete. Passing null should be fine because ReportFinishedTask ignores its argument. The main screen probably downloads the file again on its own, though that still needs a look. I'll also update the doc comment so it says every parse, failed or not, ends in ReportFinishedTask.

ReportFinishedTask already builds its Intent with staticThis, but it calls startActivity and finish on this. When a callback lands on an old instance, that old activity starts NewMain and finishes itself, and the current splash is left open. I'll call both through staticThis so the latest instance opens NewMain and finishes, and fix the comment to match. A test should feed a corrupt XML file and check that the file is gone and NewMain opens. A second test should fire the callback after the activity is recreated and check that the current splash finishes.